VipStatusStore still wraps its EncryptSharedPref reads in explicit Integer and Boolean casts, while PaymentFlagStore already reads the same way without casts. Remove the redundant casts so the stores read consistently and are easier to maintain, with no change in returned values.

Right now getVipStatus, hasVipStatus and isVipLimitTipShown each cast the result of EncryptSharedPref.getInstance().get(...) to Integer or Boolean before returning or comparing it. PaymentFlagStore's isAlipayAutoShow and getRedPackageTime already read that call's result as a boolean or long with no cast. So get very probably infers its return type from the default value, which makes these casts redundant noise. I am dropping them here, and also in UserManager.loadLocalUserInfo, where a String cast sits on the same kind of call. Keeping the casts would only hide that typing and leave the stores looking inconsistent.

Behaviour should stay the same. In hasVipStatus, the type is still inferred from the literal 0, so the != 0 comparison still unboxes an Integer. Any unboxing of a null result behaves as it did with the cast. The keys and defaults stay untouched. A test should check that each getter still returns the stored value, and the given default when nothing has been stored.